The index fragment can crash when its view is recreated. The cached layout is reused, but the code assumes it is still attached to a parent. When it is not, creating the view fails. Separately, the sections request is made with one subscriber while a different, unused one is registered for cleanup. As a result the real request is never disposed with the fragment. Both should behave correctly.

In onCreateView, the inflated layout is kept in mView and returned again on later calls. On reuse the code casts mView.getParent() to ViewGroup and calls removeView on it unconditionally. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I will read the parent into a local and remove the view only when the parent is non-null. I prefer this to re-inflating every time, because the cached view and the one-time init(mView) are deliberate. I will also update the comment so it no longer states the assumption that a parent exists.

In the sections request, registerDisposable receives one NoProgressSubscriber, while RxManager.toSubscribe receives a second, separately constructed one. The registered subscriber never subscribes to anything, and the active one is never tracked. So disposing on teardown probably leaves the live request running against a dead fragment. I will build a single subscriber and pass that same instance to both calls. A test should confirm two things. First, a second onCreateView with a detached cached view returns it without throwing. Second, the subscriber that is registered is the one that receives getSections results, so disposing it stops delivery.